Several files import library types under short, meaningless aliases, such as LocalDate as f_2 or GET as f_2. The same alias means different types in different files, which makes the code hard to read and review. Imports should use the real class names throughout.

In CreditCardType the threeten imports are aliased, with LocalDate as f_2 and DateTimeFormatter as b_2. The private parseDate helper in the expiry-date section therefore returns f_2 and calls f_2.now() and b_2.ofPattern. The behaviour is fine: a blank input gives today's date, and otherwise the input is parsed with the given pattern, defaulting to DATE_FORMAT. The trouble is readability. The aliases are unclear and collide across files. In the retrofit interfaces f_2 means GET, while in OrdersTransformerUtils it means LocalDateTime.

I'll drop each alias and spell out the real type name at every use, rather than keep the aliases or rename them to something nicer. Plain imports are the normal Kotlin style. This is a pure rename, so behaviour stays the same. The risk is a clash with another imported name. I'll do this in every affected file, including PaymentCardApi, LoyaltyGetService, AccountApi and OrdersTransformerUtils. Compiling the project should show the change is complete. The existing tests for parseDate and the API bindings should pass unchanged.